The APNG frame-data stream still depends on the old PngStream package and on a static, one-shot Crc32.compute helper. Meanwhile the related PNG writers are moving to a shared PngStream location and to the checksum package's Crc32 class. This stream should follow them, so the APNG encoder keeps building and keeps writing correct chunk CRCs after the move.

Today FdatChunkStream imports PngStream from the p299 package. When it flushes a chunk, it writes the payload length, then writes the chunk type, sequence number and data from buffer (payload + 4 bytes). It then computes the CRC through the static p77.Crc32.compute(buffer, payload + 4). ChunkedWriteStream and the APNG writer are switching to the pngio PngStream, and ChunkedWriteStream also to an instance of the checksum package's Crc32. I'll bring this class in line with them so every PNG writer shares one PngStream and one CRC path.

I'll change the import to pngio.PngStream. The one-line compute call becomes: build a fresh checksum Crc32, call update(buffer, 0, payload + 4), and read getValue(). The byte range must stay the same. It starts at offset 0 and runs payload + 4 bytes, because the CRC covers the type, sequence number and data just written. A new instance per chunk avoids state carrying over between chunks. I still need to check that getValue returns an int here and that nothing else in the project imports the p77 helper. A test should write a multi-chunk APNG and check each fdAT CRC against a reference CRC-32 over exactly those bytes. It should also check that the sequence numbers keep incrementing.